Favorites keep the animation prefs of whichever starred pattern was last played. If I play a favorite saved with a slowdown of 2 and then play a favorite that has no animprefs of its own, it still runs slowed down, when it should use the default prefs. A pattern should look the same every time it is opened from Favorites, whatever was played before it. The Favorites test should cover this case, and the UI tests should stop failing at random when a screen takes a moment to appear.

The cause sits in JmlPatternList.getAnimationPrefsForLine. When a line has blank or missing animprefs, it returns null, and null also means there is no such line. Callers probably take null to mean "leave the current prefs alone", so the previous pattern's prefs carry over. I want the function to return default AnimationPrefs() for an existing line that has none and keep null only for an index out of range. I prefer this over making each caller reset the prefs. The "no such line" case stays different from "no prefs", and every caller gets the fix without being touched. I should check the other callers to be sure none of them counts on null meaning "no prefs".

For the test, I add to the favorites scenario in FavoritesTest. From the Library I open "How to Juggle" and star a section through menu 6. Then I click "2 balls in one hand", wait for "Pause", and assert slowdown is 2.0. Next I go back to the Library, click "3 ball cascade at full speed", and assert vm.state.prefs equals AnimationPrefs(). Last, I remove it from Favorites and wait for the favorites set to be empty, so the test leaves no state behind. The earlier remove check also becomes a real removal through menu(0, "Remove from Favorites").

This flow moves through more screens, and a fixed advanceTimeBy is not reliably enough for nodes to appear. So click now waits for its text first, and menu waits until more than n "Menu" nodes exist, advancing the clock by 50 in the polling loop. That is needed because autoAdvance is off. The same polling replaces fixed delays in AnimationMenuTest and NotationScreenTest, and PatternListScreenTest's click now waits for its text first.